When the order payment screen is recreated, for example on rotation, the price display is wrong. A saved 1250 shows "12.00" instead of "12.5", and each further recreation divides the amount again. Also, a countdown from a destroyed screen can still tick and pop the timeout dialog afterward. The price should stay stable across recreations, and an old countdown should end with its screen.

On restore, OrderPay reads the saved state, sets the order number, and then runs `amount = amount/100` before showing `amount + ".00"`. Integer division drops the cents, so 1250 becomes "12.00". Because the field is overwritten, the next save stores the already-divided value and a second recreate shrinks it again. The fix is to leave `amount` in cents and only format the display as `amount/100d`. That matches what the comment says initData shows: 1250 displays as "12.5" and 18050 as "180.5". Reformatting to two decimals would break that consistency, so I keep initData's style.

onDestroy nulls out `timerTask` and `timer` without cancelling the timer. Its scheduled work probably keeps running and can reach a dead activity with the timeout dialog. Calling `timer.cancel()` behind a null check fixes this.

The test should recreate twice, check that the price is still "180.5", then wait past the countdown and assert that no dialog appeared.